Tapping a conversation in the chat list crashes the app when that conversation has no person info attached, for example a contact whose profile data did not come back. Opening the chat should still work in that case, using a blank name and picture instead of crashing.

In the item click handler of ChatListFragment2, the code clears the unread count and reads the token and memberId. It then calls itemEntity.getPersonInfo() three separate times to get the nickname, the small picture URL and the real-auth type. If getPersonInfo() returns null, the first of those calls throws a NullPointerException and the chat never opens. I will read personInfo into a ChatListPersonEntity local once. When it is null, name and picUrl fall back to an empty string, and isPrivate becomes false because it only holds when personInfo is non-null and the auth type is 1. Empty strings seem a better fallback than null, since the values are passed on as positional arguments and something downstream may not expect null.

The getChatMask().equalsIgnoreCase call can also throw if chatMask is null. That is a separate risk, and I leave it alone here so this fix stays narrow. A test should click an item whose personInfo is null and check that opening the chat gets an empty name and picture and isPrivate set to false. A second test should confirm that a realAuthType of 1 still gives isPrivate true.